The add-card screen needs two fixes. First, when it is opened normally rather than to hand the card back to a caller, and it stays open after saving (the finishOnSave option is off), the user who returns to it still sees the previous card's details. The form should come back empty, ready for another card. Second, the shared validation input widget now reports its own verdict as the user types and has a separate callback for changed input. The add-card screen must follow that contract: typed status marks, full error checks, and the save button should all still behave as before.

Today the presenter's `initialize(returnSavedCard, finishOnSave)` accepts `finishOnSave` but never stores it. When `returnSavedCard` is false, the save path resets `saving` and calls `view.onCardSaved()`, and nothing else happens. The fields keep the last card's name, number, expiry, CVV and zip. That is fine if the screen finishes. If it stays behind the next screen, the user comes back to a filled form. So I store the flag, and on that branch, when `finishOnSave` is false, I ask the view to clear its fields before `onCardSaved()`. The view needs that clearing method, and its implementation needs a look, since the presenter's cached field values and the save button state should follow the cleared inputs.

The field callbacks also have to move. Each field is currently wired through the old listener. `onXChanged(text)` stores the value, runs the `CardUtils` check itself, and marks the field VALID or UNCHECKED. `onXValidated(hasFocus, text)` runs the full check, with an error, on focus loss when the text is not blank. The widget's new `Listener` gives `onInputChanged`, `onInputDone` and `onValidated(valid, …)`, and the activity is being rewired to call `onXChanged` and `onXValidated` from the first and last. I swap the meanings to match.

`onXValidated(valid, text)` now takes the widget's verdict. It stores the value, clears the error and sets VALID when valid, sets UNCHECKED otherwise, and updates the save button. `onXChanged(text)` runs the non-blank full check, which can show an error and set INVALID. The activity names the second argument of `onValidated` `validationMessage`, while the presenter treats it as the field text, so I need to confirm what the widget actually passes there.

Rather than keep ten near-identical blocks, I fold them into two helpers. One is a private `showTyped` for the typed marks. The other is a static `check` for the full checks, built on the `showVerdict` helper that `EditPaymentCardPresenter` is gaining; that helper clears or shows the error and returns the verdict. The alternative was to copy that helper here. Reusing it keeps "clear when valid, show when not" in one place for both card forms, and the add form only adds its VALID/INVALID status on top. Method references and `IntConsumer` for the status setters keep most call sites on one line, and the number error still passes its string resource through a lambda.

There are a few edge cases. The CVV depends on the number's brand, so the recheck of a non-blank `cvv` against the new number stays in `onNumberValidated`, now keyed on the stored value. `onCvvValidated` still receives `cardNumber`, but with the widget's verdict it no longer uses it. I should check whether the widget's CVV rule knows the brand. Blank text still skips the full check, so an empty field never shows an error just for being touched. The `returnSavedCard` path is untouched, so fields are never cleared when the card goes back to a caller.

Tests should cover the save path and the fields. After a successful save with `returnSavedCard` false and `finishOnSave` false, the view is cleared and then told the card was saved. With `finishOnSave` true it is not cleared, and with `returnSavedCard` true neither happens. For each field, a valid verdict clears the error, sets VALID and re-evaluates the save button. An invalid verdict sets UNCHECKED without showing an error. The changed-input callback with invalid non-blank text shows the error and sets INVALID, and with blank text it does nothing. A number change with a CVV present re-marks the CVV.